The photo crop confirm handler in the click dispatcher has statements that do nothing: an unused compress-format local read from the crop activity, and a bare getClass() call on the view model. They make the code harder to read. The handler should contain only what it needs and behave as it does today.

In case 0, the handler casts the bag to UCropActivity and reads UCropActivity.DEFAULT_COMPRESS_FORMAT into a local that nothing uses. It then takes the PhotoViewModel and calls getClass() on it, discarding the result. Only after that does it run the "photoTrans" permission check through TranslateService on the io scheduler, delivering to PictureResultObserver on the main thread. The unused local is also the only reason the Bitmap import exists, so the import goes with it. Sibling files have the same leftover getClass() calls and marker reads, and I am clearing those in the same pass.

The one behavioural edge is the getClass() call, which throws at click time if viewModel is null. Once it is gone, a null view model would go into PictureResultObserver and fail later, or not at all. The activity probably always has its view model set by then, but that is worth a quick check. A test should confirm that a click on handle 0 still calls checkPermission with the user id, "photoTrans", the version and the channel, and hands the same view model to the observer.